The score and the high-score list always show 0 as the last digit, so a score like 15 reads as 10. Also, a key pressed after a round's last note can match note data left over from an earlier game instead of counting as a miss. Both should behave correctly.

In GameScreen the units digit is cut from digitsImage at a fixed offset of zero, both in the in-game score and in the scoreRecords list. The tens digit already uses (score % 100) / 10 * 9. I give the units digit the same treatment with (score % 10) * 9 in both places. Rounds score 5 * (count - 1), so the last digit is 0 or 5, and an even note count shows the bug. PlayTest should keep playing right rounds until the score ends in 5. It should then read the painted glyphs back through a Graphics stub that records each clip offset, and compare them with the score.

The second problem sits in note generation. It fills notes[i] only for i below count. The slot after the last note keeps whatever direction an earlier game left there. A key after a finished round can match that direction and push noteIndex past the round. Clearing the whole array on restart would also work, but marking just notes[count][1] as 8 is cheaper, because 8 matches no key. I still need to check that the array always has room for count + 1 entries. RestartTest should press LEFT after the first round, the stale direction, and expect a lost life. It should then compare the painted records with the ranked ones.